The anchor go-live test checks that a cover picked from the album is uploaded and that the room ends up with that cover URL, both in the go-live response and in Home's room list. It never checks that the URL actually serves the picture the anchor picked. If the upload stored the wrong bytes, or the URL pointed somewhere stale or broken, the test would still pass. The test should also prove that fetching the cover URL returns exactly the image that was selected. That way a broken upload or serving path fails the go-live flow rather than slipping through.

Today anchorGoesLiveFromHome writes an 8×8 PNG into the preparation activity's cache dir as cover.png and hands it to the selector's onResultCallListener. It then waits until the view model's roomPic holds a value containing "upload/" and captures that string in cover. Afterwards it checks that res.icon equals cover and that listRoom contains the icon. Every check is about the URL string. Nothing fetches what sits behind it, so a string that merely looks like an upload path is enough to pass.

To compare content I need the picked file outside the goLive preparation lambda. At the moment photo is a local val inside that lambda. I'll hoist it to a nullable File var next to cover and assign it inside the lambda. That means the existing photo.path use needs a non-null assertion.

After the existing listRoom assertions, I compare photo's bytes with the bytes fetched from java.net.URL(cover) using assertArrayEquals. I'd rather compare raw bytes than decode both sides into bitmaps. Bytes pin down exactly what was uploaded, and the server ought to return the file unchanged. If the upload path ever re-encodes images, this check becomes too strict, and it would need to be revisited.

Edge cases to think about. cover is a nullable String, and passing null to URL would throw rather than fail cleanly. But the earlier assertEquals against res.icon, plus the waitUntil on "upload/", should already have failed if it were missing. The URL also has to be absolute and reachable from the test process. If roomPic holds a relative path, the fetch would fail, so I probably need to check what the upload endpoint returns and how the test server serves files. Any serving setup, such as static routing for uploads on the test backend, likely lives in other files. The fetch is a blocking call on the instrumentation thread, not the main thread, so that should be fine. The test now pins down that the picked image survives the round trip to its public URL.